Several helpers in this utility class call routines through classes that have nothing to do with them: an inline-finally marker through a layout widget container, array `drop`/last-index helpers through a data-binding adapter and an unrelated compat class, unsigned-long boxing straight on `ULong`, a bitmap indexing routine through an unrelated `R` class, and a coroutine job key under an odd alias. These call sites are fragile and probably break when those classes change. They are also hard to read. Each call should reach the class that actually owns the behaviour, and each method's results should stay as they are.

Today this class does its work through borrowed homes. The transaction helper opens and closes its finally regions with `androidx.exifinterface.R.finallyStart(1)` and `WidgetContainer.finallyEnd(1)`. `takeLastWhile` gets the last index of a byte array from `CompatUtils19.getLastIndex` and trims with `CheckedTextViewBindingAdapter.drop`. The unsigned-array boxing loop calls `ULong.box_impl`. The bitmap packing routine ends by calling `androidx.customview.poolingcontainer.R.indexedModel`. `forNaN` reaches into `LinearTransformation.NaNLinearTransformation.INSTANCE`. `isCancellationCause$FlowKt__ErrorsKt` looks up the job with `Job.Key_2`. None of these owners matches what is being asked of it, so each call depends on members that those classes have no reason to keep.

The cause is the same everywhere: the calls are bound to the wrong classes. I want each one pointing at the type that defines the behaviour. The finally-end marker goes to `kotlin.jvm.internal.InlineMarker`. The last-index and drop helpers go to `kotlin.collections.ArraysKt`. Boxing goes through `app.util.UnsignedBoxes`, which the sibling `R` class is also switching to for its `UInt` boxing. The bitmap call goes to `BmpImageHelper.indexedModel`. `forNaN` delegates to `LinearTransformation.forNaN()` and no longer touches a nested instance. The context lookup uses the plain `Job.Key`. The `ViewModelInitializer` that supplies `get_s_VKNKU` now comes from `androidx.emoji2.text.flatbuffer`, not from the lifecycle package, so I have to check that this class really provides that accessor with the same signature.

I could have added local wrappers in this file that forward to whatever is available. That would only add another layer of indirection. Calling the owning classes directly is simpler, and other files in this change are moving the same way, for example importing `ArraysKt` and replacing unrelated androidx imports with `app.util` helpers. Once the calls move, the imports for `WidgetContainer`, `CheckedTextViewBindingAdapter`, `CompatUtils19`, `zzdi` and the lifecycle `ViewModelInitializer` have no users and can go. `InlineMarker`, `ArraysKt` and `UnsignedBoxes` need to be imported. I have not added an import for `BmpImageHelper`, so I still need to check that it resolves from this package. The `finallyStart` calls still go through `androidx.exifinterface.R`, which I am leaving untouched.

The edge cases are about behaviour staying the same. In `takeLastWhile`, the loop bounds, the seed-based lower bound and the `(lastIndex & 1) + (lastIndex | 1)` count passed to `drop` keep their current form. Only the class that answers the calls changes, so `ArraysKt.getLastIndex` and `ArraysKt.drop` must give the same results the old calls did, including on an empty array. In the transaction helper, both the success path and the throwing path must keep the same start and end pairing around `endTransaction`. For `forNaN`, the value returned must still be the NaN transformation, and I should confirm that `LinearTransformation.forNaN()` returns that same value.

The job lookup should pick up the current job exactly as before. Otherwise the check in `isCancellationCause$FlowKt__ErrorsKt` could stop seeing cancellations. Boxing must produce `ULong` values with the same raw bits, including values above `Long.MAX_VALUE` stored as negative longs.

Tests should cover these points. `takeLastWhile` needs cases where the predicate fails partway, where it fails at the last element, and where it never fails, checked against the expected trailing sublists. The transaction helper should return its result on success and rethrow on failure, with `endTransaction` called both times. The boxing routine should round-trip an array that includes an unsigned-max value. `forNaN` should return a transformation whose outputs are NaN. The cancellation check should return true for a cancelled job's own exception and false when there is no job in the context.